The inquiry-template preview screens hold their sample container in a field misspelled as llInquirSampleContainer. Rename it to the correctly spelled llInquirySampleContainer everywhere it appears, so the name reads properly and matches the other inquiry fields. Behaviour must stay exactly the same.

In this activity the field bound to R.id.ll_inquir_sample_container is called llInquirSampleContainer. The activity clears it with removeAllViews before each build, then adds one subTitleView per FitnessBean. The same misspelled name appears in several sibling activities: CheckFyInquiryTemplateAct1, CheckProfessionalInquiryTemplateAct, CheckFyInquiryTemplateAct and CheckTraceInquiryTemplateAct. The last three use it without declaring it, so it probably comes from their base classes, which need the rename too. If one place is missed, the build fails, so the compiler will catch anything I skip.

I'm renaming only the Java field, not the layout id ll_inquir_sample_container. Changing the id would mean touching the XML layouts and every @BindView for no real gain. ButterKnife binds by id, so renaming the field leaves the binding alone. Nothing changes at runtime. The existing preview behaviour (clearing and then adding the rows) should still pass unchanged, and a successful build is the main check.